Loading a game from JSON that marks it featured but lacks a featured image URL leaves it in a bad state: asking whether it has a featured image then crashes on a null URL. Such input should instead leave the game simply without a featured image.

In setFromJson, featured is read before featuredImageUrl, and one try block covers all of them. If the JSON says featured is true but the image URL key is missing, getString throws and the exception is caught and printed. featured is already true at that point, while featuredImageUrl is still null. hasFeaturedImage checks featured first, so it then calls length() on null and crashes. The doc comment claims a featured game always has a URL, but nothing in setFromJson makes that true today.

I could add a null check in hasFeaturedImage. Swapping the two reads is smaller and makes the comment's promise real. The URL is read first, so a missing URL aborts before featured is ever set. That leaves featured at its prior value, probably false. The cost is that appKey is still skipped after a failure, as it is now. A test should parse featured true with no image URL and assert that hasFeaturedImage returns false rather than throwing.